The TOS upload helper reads the cached STS expiry and credential JSON through an accessor on UserManage that no longer matches the rest of the codebase. This leaves the upload path out of step with its callers and possibly failing to compile. It should read the same stored user record that other helpers now use, with upload behaviour unchanged.

In uploadFile I read tosStsExpireTimeMillis and tosStsJson through UserManage.getUserData(). Cached credentials are reused only when the stored expiry is strictly greater than the current time. The cached JSON is then AES-decrypted and parsed as an HttpResult wrapper. Elsewhere the project is settling on getUserBean() and saveUserBean() for the persisted user record, and the comment helper is moving to that API. getUserData() is probably on its way out, so this call site has to follow or it will stop compiling.

The fix is to point both reads at getUserBean(). I am not adding a shim that keeps getUserData() alive, because one name for one record is clearer. The fields and the comparison stay exactly as they are, so the cache logic does not change. A test should check that an expiry in the future reuses the cached JSON. It should also check that an expiry equal to the current time, or earlier, does not. Other callers of getUserData() still need a look.